The dependency factories in app.di36, including ProfileUseCaseFactory, type their second invoke parameter as the opaque `aJ.a_2`. It is unclear what this parameter is. These factories should declare Koin's real ParametersHolder type, so their signatures are readable and match what the container passes.

ProfileUseCaseFactory is a Lambda that implements p_2<b_2, a_2, ProfileLocalHolder>. Its invoke pulls Refresher, UpdateLocalProfileUseCase, a getter use case and ProfileManager out of p1 and hands them to ProfileLocalHolder. It never reads p2. Because p2 is typed as the unclear `aJ.a_2`, you cannot tell what the container supplies. The sibling factories in the package (RepositoryFactory, HelperFactory, MapperFactory and others) have the same problem. So I am changing all of them the same way: import org.koin.core.parameter.ParametersHolder and use it in both the p_2 type argument and the invoke signature.

I will not drop the parameter or make it nullable, because p_2 requires a two-argument shape and the arity constructor stays as it is. The body does not change, so behaviour should be identical. The risk is a type mismatch. Wherever p_2 is declared, and wherever these factories are registered, it probably needs a look to confirm it expects ParametersHolder. A test only needs to check that each factory, invoked with a ParametersHolder, still builds its holder with the same dependencies.